The timer tasks that drive the ad video screen keep their AdVideoController reference in a field named `outer`. That name explains nothing to someone reading the skip, end-wait or ad-poll paths. Give it a name that says it is the controller, with no change in behaviour.

Right now SkipTimerTask stores the AdVideoController it receives in a package-visible final field called `outer`. It uses that field to reach `activity` and post EnableSkipRunnable onto the UI thread. WaitAtEndTask and AdCheckTask follow the same pattern. The runnables they create (EnableSkipRunnable, ShowEndRunnable, ShowAdRunnable, CheckElapsedRunnable) read `task.outer` to get at `session`, `videoView`, `viewsByName`, `adData`, `elapsedMillis` and the controller's methods. The name reads like a leftover from an inner class. Now that these are standalone classes, it hides what the field holds.

I'll rename the field to `controller` in all three tasks rather than only in SkipTimerTask. That keeps the runnables uniform, since they all use the form `task.controller`. The field stays package-visible, because the runnables reach it directly, and I won't add a getter. This is a pure rename, so the code should still compile cleanly and behave the same. The main thing a test should pin down is that enabling skip, the end wait and the preapp poll still call the same controller and session methods.